The account screen's red-packet menu entry has to appear and disappear with its module state, and the settings dot has to track the chat settings. The fragment now hands these updates to a separate observer, but that observer still reads the fragment and the settings in ways that no longer fit the fragment's members. It should work against the current fragment and settings so the screen keeps behaving as before.

AccountItemObserver gets its ChatSettings from accountFragment.getAccountProfile().getChatSettings(). It reaches the red-packet entry by calling getValue() on accountFragment.redPacketItem, as if that were the lazy holder. AccountFragment now exposes redPacketItem as a public lazy val and registers AccountItemObserver(this, 1) on itemModuleState in place of its own private method. From Java the entry is therefore read through getRedPacketItem(). The profile accessor probably no longer exists, so I take settings from ChatSettings.instance, as AccountUiObserver does. ChatSettings declares instance as nullable, so whether it is always set before this observer runs still needs a look. Using the getter also keeps the lazy init inside the fragment, so the item is created only on first access.

The show and hide logic stays the same. When showing, the entry goes into menuItems at position 0 before the adapter is notified. When hiding, the index is taken before removal so the adapter gets the old position. An index of -1 means the entry is not in the list, and then nothing changes. A test should check that showing puts the same redPacketItem instance at index 0. Hiding should remove that instance at its old index, and hiding when it is absent should leave the list and adapter untouched. Both paths should compare by the getter's instance so indexOf finds what add inserted.